Several test classes, including MatchListsTest, ChatTest and ForumOldPagesTest, write local variables with `var` and refer to Robolectric and Android classes by their fully qualified names in the middle of test bodies. This reads poorly and does not match the rest of the code, which uses imports and explicit types. The tests should use imported names and declared types throughout, and their behaviour should stay exactly the same.

In MatchListsTest, the rotation check builds its activity with `var screen = org.robolectric.Robolectric.buildActivity(MatchRequestActivity.class).setup()`, and the feed test passes `android.app.Activity.RESULT_OK` to `receiveResult`. ChatTest and ForumOldPagesTest use the same `var` plus fully qualified `Robolectric` form. The reason to change is style and consistency. The code already imports `shadowOf`, `Intent` and `ShadowDialog` normally, and `var` hides the controller type from anyone reading the test. My plan is to import `Robolectric`, `ActivityController` and `android.app.Activity`, then declare `ActivityController<MatchRequestActivity>`, `ActivityController<ChatActivity>` and `ActivityController<MainActivity2>` explicitly.

Because `buildActivity` returns an `ActivityController`, and `setup()` returns the same controller type, the explicit types match what `var` inferred. Calls like `recreate()`, `get()`, `pause().stop().destroy()` therefore behave the same. I need to check that no other `Activity` or `Robolectric` name is already imported in these files, so the new imports don't clash. This is a purely mechanical cleanup, so no new test is needed. The existing tests only need to compile and pass unchanged. Separately, `MatchRequestFragment.onCreate` has a one-line `if` without braces, and I want to add braces there in the same style pass.